The headless game tests each carry their own copy of the same plumbing. That covers getting from the splash screen into play, waiting a number of frames for a condition, reading private fields by reflection, and fixing the game's random numbers. PlayerJobsTest borrows its helpers from LayerAndMapTest, and EnemyJobsTest keeps a private copy of its own. The copies have already drifted apart: their failure messages differ, and so do their argument orders. The shared harness that drives the phone should own these helpers, so that every test suite starts and steps the game the same way and a fix lands in one place.

Today PlayerJobsTest statically imports await, get, putPlayer, randomGives and startGame from LayerAndMapTest. That couples one test class to another's internals. Every test opens the same way: Phone.start(), then startGame(phone), then GameController.instance.gameData to reach the player. EnemyJobsTest duplicates the splash-to-play walk in its own startGame. That walk goes sound screen, F2, splash, key 5, menu, key 5, loading to 100, story text, F2. EnemyJobsTest also has its own until, read and game helpers, plus a Dice subclass of Random. The Phone class already uses a private field(...) reflection helper for its own setup. The knowledge is spread across three places when it belongs next to the emulator.

I'm moving all of it into Phone. Phone gains static read and write for private fields. Its own setup, such as MusicPlayer.instance, GameScreen.hitTimer and GameCanvas.running, goes through those helpers too. It also gains data() for the current GameScreen2, game() for the stage, putPlayer and randomGives, and a Dice. The walk into play becomes a chained instance method, so a test reads Phone.start().startGame(). Waiting becomes phone.await(max, condition) on the instance, because it always steps that phone. I considered a shared abstract base test class. I prefer putting these on Phone because the helpers are about driving the phone, and LayerAndMapTest, EnemyJobsTest and PlayerJobsTest can all use them without an inheritance chain. Key codes also get names on Phone (LEFT, RIGHT, UP, F2, KEY5 and so on). In this class I leave the literal -4, -1 and 53 alone to keep the change mechanical.

In PlayerJobsTest the edits are mostly renames. get(stage, "monsters") becomes read(stage, "monsters"). The old get was generic and inferred its return type. If read returns Object, the bare assignment to BattleController[] monsters needs an explicit cast. The other call sites already cast, or unbox through (int) and (Boolean), so they stay as they are. The tests that ignored the stage returned by startGame simply drop that line. The others take game() for the stage.

One edge case is behaviour drift between the copies. LayerAndMapTest's await asserts i < max and then steps a frame. EnemyJobsTest's until does the same. So a condition that never comes true fails after max frames in both, and Phone's await must keep those exact semantics. Otherwise the tuned frame budgets in this file, like 3 * 128 + 10 for rage running out or 200 for the enemy approach, might start failing or passing spuriously. The startGame walk has to end in the same state both suites rely on. That is gameState 1 with transitionActive false, and the player at x 32, y 192, as the restore test asserts. randomGives must still replace GameScreen2's random so that randomGives(99) means no crit and randomGives(0) means a drop.

Besides this class, LayerAndMapTest loses its shared helpers and imports them from Phone. EnemyJobsTest drops its private copies and its nested Dice in favour of Phone.Dice. Phone itself needs the new imports, such as Random, BooleanSupplier and the screen classes. Its Display-based event dispatcher lookup also moves to read. I still need to check that nothing else imports from LayerAndMapTest.

As for tests, no new behaviour is added. The pin is that every existing scenario still passes unchanged through the shared helpers. That covers walking and jumping the pit, climbing the slope, the combo and rage bar, death and the restore offer, the dropped item, walls, chaining, and damage with crits. Passing confirms that the consolidated startGame, await and read behave exactly like the copies they replace.